The API's article statistics object cannot be used where the app expects its regular article stats. It also carries no share count, and its comment count cannot be updated. Screens need to show and adjust comment and share counts from API data.

Today ArticleStatBvo stands on its own and implements Serializable. It holds agrees, shares, comments, likes, exposes and commentCount, and commentCount has a getter but no setter. Because it shares no type with ArticleStat, any code that works with ArticleStat, such as the stat from article.getStat(), cannot accept it without copying fields across. Article is also gaining server fields such as cmts, follow and agreed, so the API models are being brought up to the response shape. Making ArticleStatBvo extend ArticleStat lets it go anywhere an ArticleStat goes. Serializable is probably inherited that way, but I still need to confirm ArticleStat implements it.

I plan to drop the local getCommentCount and rely on what ArticleStat offers. Before I do that, I need to check which commentCount field ArticleStat's getter reads. setCommentCount writes this class's own private field, and the two have to agree. I will add shareCount with a getter and a setter. Tests should cover three things: deserialising commentCount and shareCount from JSON, setter round-trips, and using an instance as an ArticleStat.